The comments on the unexpected-case branches say the code reports the problem and then returns null. The error reporter actually throws, so callers are misled about what happens. The comments across these classes, including the form view model's header, should describe the real behaviour.

In ComplianceFormViewModel.applyResult, any FormState kind that is not handled explicitly goes to ErrorReporter.report(), and the comment says the method then returns null. The reporter methods throw, though: report(), reportUnreachable(), noBranchMatched() and noWhenBranchMatched() all do this. So the trailing null is never produced, and the comment describes a recoverable null result that does not exist. The file header has the same kind of drift. It says resultFlow is derived alongside stateFlow, but resultFlow probably just starts at null, which I want to confirm against the constructor before I reword it.

I am correcting the comments rather than deleting the trailing return null statements. The compiler cannot tell that the reporter call never returns, so those statements have to stay. I am applying the same wording across the other classes, such as CountryLimitFilter, PlatformResolver and EmailFetcher, so they stay consistent. The FormStateEmpty guard means an empty state skips the report, and that path still needs a look so the comment does not overclaim. A test should show that an unrecognised FormState makes applyResult throw and does not forward the change.